The Ion request calls in the banner view, hot-label grid and hot-subject list wrap their builder chains in explicit casts to Ion's internal builder interfaces. This makes them hard to read and ties the code to those types. The calls should read as plain fluent chains and behave exactly as they do today.

Right now `loadBanners` casts the result of `Ion.with(context).load(ApiUrls.indexBannersUrl)` to `Builders.Any.B` before calling `.as(Banners.class)`. The same pattern appears in the label and subject request code, where the chain is cast to `Builders.Any.B` and then to `Builders.Any.U` around `setBodyParameter`. Ion's fluent API should already return types that offer `as` and `setBodyParameter`, so the casts probably add nothing. They cost readability, and the extra parentheses make it easy to misplace a call. I'll drop the casts and the now-unused `Builders` import in all three places rather than adding typed locals, which would only spread the same internal types around.

The callbacks, URLs and body parameters stay as they are. So do the `isLoading` guards in the other two views. The remaining question is whether each chain compiles without the casts. That's what the build checks, since runtime behaviour shouldn't change. A quick manual pass to confirm banners, labels and subjects still load and follow toggling still works would cover it.